When a doctor opens a past visit from a patient's treatment history, its detail, assay, drug and special-check screens show the wrong visit's data. Opening a check also reads the status from the wrong row. Each screen should reflect the selected visit and the tapped row.

The check list activity asks for checks using HistoryCache.getHistoryDetail().getHDID(). The detail, assay and drug screens do the same. Probably that cache slot gets overwritten elsewhere, so by the time these screens load, the HDID no longer matches the visit the doctor tapped. The fix is to read HistoryCache.getPreviousHistoryDetail() in all four activities. LX_HistoryTreatmentDetailActivity's null check then guards that slot. I still need to confirm the visit list stores its selection there. Separately, onItemClick calls findViewById(R.id.status) on the activity, which returns the first row's status view rather than the clicked one. Using view.findViewById fixes that.

A test should open the second visit of three and walk into the assay report, the drug list and the check list. For checks, it should add a second check with a different JCZT and click row 1. It then asserts the detail screen opens with its result tab, so the wrong-row status read would be caught.